The channel sync task runner no longer lines up with the cache, preferences, exception and sync-manager APIs it calls, which have moved or been renamed. As a result it does not build against the current code. It needs to use the current APIs while keeping today's behaviour exactly.

That behaviour has three parts. On an invalid-token error (400111) in channel sync, the token is reset and syncing starts over. On the same error in changelog sync, the token is reset and retried, and the run gives up at the third failure. The order is marked complete only when the loop finishes cleanly.

Right now this runnable imports a cache store from `cache.CacheStore` and preferences from `preferences.SyncPreferences`. It reads the error code through `SendbirdException.a` and writes the reset token through `SyncPreferences.store`. It marks the order done with `manager.markSyncCompleted` and clears changelog tokens via `tokenDataSource.clear()`. These references are probably stale after the surrounding modules were reorganised. I want the smallest possible adaptation, so I'll alias the new imports, `app.cache.CacheHolder` and `prefs.AppPreferences`, back to the old local names `CacheStore` and `SyncPreferences`. That way the rest of the file keeps compiling without touching every usage.

The member-level changes need more care. Reading `.code` instead of `.a` should be a pure rename, but the 400111 comparison must stay the same in both branches. Passing `SyncPreferences` itself to `com.bumptech.glide.c_2.q` assumes the preferences object is now the store. I still need to check that the helper's parameter type accepts it. `setSyncCompleted2` is an unclear name, so I should confirm it really is the completion marker and not a variant with different side effects. It must still run only after the loop ends without a `SendbirdException`. I also have to verify that `resetLastSyncToken()` does what `clear()` did, so that `FeatureFlags.loadToken` returns a fresh token afterwards. If it leaves the old token in place, the changelog branch would just fail with the same token until it reaches the retry limit.

Tests should cover three cases. First, a 400111 error in channel sync blanks both `query.token` and the stored key from `ReportHelper.getSyncTokenKey(query.order)` and sets the loop to fetch again. Second, in changelog sync, retries 1 and 2 reload the token and loop, while the third rethrows the original exception. Third, the completion marker is not called when a `SendbirdException` escapes.